The transfer receipt PDF gets registered with the download manager under the MIME type "text/pdf", which is not a real type. Viewer apps may then fail to open the receipt from the Downloads list. The bundled logo asset opened while building the PDF is also never closed. Receipts should open normally from Downloads, and generating one should not leak a stream.

Right now the generator opens "pumb_pdf_logo.png" from the assets and passes the stream straight into BitmapFactory.decodeStream without holding a reference, so nothing ever closes it. Every receipt leaks one asset stream until garbage collection, and StrictMode would probably flag it. I keep the stream in a local and close it in a finally block after decoding, so it is released even if decoding throws. I use an explicit try/finally, not try-with-resources. Given the HONEYCOMB_MR1 check, this code probably targets old API levels, and try-with-resources needs a newer Java level. The exception from open() still propagates as before. If decoding returns null, bitmap.compress will still fail afterward, but that behaviour does not change here.

The second issue is in the addCompletedDownload call, where the receipt is registered with "text/pdf". The standard type is "application/pdf", and Downloads uses the stored type to pick an app to open the file. With the wrong value, tapping the receipt may find no handler. Only that argument changes. The title, description, path, length and notification flag stay as they are. A test should check that the registered download carries "application/pdf", and that the logo stream gets closed after a successful decode.